Looking up a cached checkup report by its check ID misses rows whose stored ID is not already lowercase, because the argument gets lowercased but the column does not. Lookups should match regardless of case. Cached reports should also keep their operate date and registering department.

Right now the lookup lowercases the incoming sglCheckId but compares it to the raw column with "sglCheckId= ?". A row saved with uppercase letters in its ID never matches, so the query returns nothing. The write path probably stores the ID exactly as the entity gives it, but that still needs a look. The simplest fix is to wrap the column in lower() so both sides compare in lowercase. Lowercasing on write instead would leave existing rows unmatched. lower() probably stops any plain index on sglCheckId from being used, which is acceptable for a small cache table. The ordering "registDate DESC" stays, so with several matches the latest row still wins.

The row builder puts registDate and registDeptName but not operateDate or registDept. To add them, CheckupReportEntity needs getters for those two fields. The jjkreportdata table must have columns with those names, and I still need to check the schema and whether a migration is needed. A test should save an entity with a mixed-case ID, fetch it with a different case, and check that operateDate and registDept come back.